The video card view model reads as if it works with category ids: the constructor argument, the field and the two helper checks all talk about "pinned" and "featured" categories. The number it actually receives is the card's position in the watch grid. The two lists it checks against, from WatchGridLayout, hold the grid positions of the left and right half-width columns. Anyone reading or changing the visibility rule is misled about what is being compared. The code should describe positions and columns accurately, and how cards behave on screen must not change.

Right now the constructor takes an int it calls categoryId and stores it in a private field of the same name. The visibility rule calls isFeaturedCategory and isPinnedCategory with that field. Each helper gets a list from WatchGridLayout.INSTANCE, secondIdList or firstIdList, and does a linear scan comparing each entry's intValue to the argument. An empty list returns false. If either helper matches, the card is forced visible. Otherwise it is visible only when there is no channel metadata, no challenge, or getScoringCloses casts to int 0.

The trouble is only in the names. The int the caller passes is the card's position in the grid, not a category. The two WatchGridLayout lists appear to list the positions that fall in the left and right columns of the half-width layout. So "pinned" and "featured" describe nothing real. The doc comments ("pinned category ids", "featured category ids") and the inline comment in the constructor repeat the mistake, so someone tuning the layout could reasonably go looking for a category concept that does not exist.

I want a rename only, with no behaviour change. The field and constructor parameter become position. The helpers become isLeftColumn, scanning firstIdList, and isRightColumn, scanning secondIdList. Their local list variables and doc comments change to match. The constructor comment should say that cards at the half-width grid positions are always visible, and the rest of that comment about the challenge close time stays. I could also rename firstIdList and secondIdList on WatchGridLayout itself, which the code suggests would be the fuller fix. That touches another class and its other users, though, so I keep it out of this step. I also keep the odd instanceof Collection guard and the order of the two checks, right column first and then left, so the logic is identical. The parameter keeps its type and its slot in the constructor signature, between the CircleImageView and the AppCompatImageView. Callers therefore compile unchanged. I should still glance at the call sites to confirm they really pass an adapter position, since that is the assumption behind the new names. The field is private, so nothing outside reads it by name.

Edge cases are the same as before, since the logic is untouched. An empty list from either source yields false for that side. A position in both lists is simply visible. A position in neither falls through to the challenge check, including its existing int cast of getScoringCloses. I am not changing that cast here.

A test should pin down that the rename changes nothing. A position listed in firstIdList gives visible true even when a challenge with a non-zero close time is present, and the same holds for a position in secondIdList. A position in neither list follows the challenge rules: visible with null metadata or null challenge, hidden with a non-zero close time. With both lists empty, the challenge rules alone decide.